Several Robolectric job tests each carry their own copy of the same setup and polling code. Each one turns on real service binding, grants READ_PHONE_STATE, clears static singletons and close flags by reflection, and has a private loop that runs the main looper until a condition holds. The copies have drifted: one waits a fixed 15 s, another takes a timeout. When a wait expires, the failure says only "timed out". I want this shared so every test starts from the same clean device state, and a failed wait names what it was waiting for.

Today the offline map test sets robolectric.bindRealServices in a @BeforeClass method and grants READ_PHONE_STATE through the application shadow. It also uses ReflectionHelpers to null DownloadDataRecorder.m_instance and Maper3Server.mInstance, and to reset BaseActivity.m_bReceiveCloseMsg. Its tearDown stops the stub server and nulls CheckUpdateManager.mApplication. The voice, flow-count and update tests repeat most of this almost word for word. Each test also defines its own waitFor. It idles the main looper for 100 ms, sleeps 20 ms, and loops until the condition is true or the deadline passes, then throws AssertionError("timed out").

The real need is isolation between tests that share one JVM and static state. A singleton left from an earlier test keeps that test's data folder. A screen closed by an earlier test's "closeApp" closes every new one at once. When one test file forgets one of these resets, some other test fails, and the cause is hard to trace. The bare "timed out" message makes this worse, because nothing tells you which of the several waits in a test gave up.

I'll move all of this into one test helper, TestDevice, in com.evleria.traffic. It will have a grant() for the permission, a waitFor that takes a description, and, for the other tests, idle, idleFor, startStubServer and freshStubState. Adding a base test class is the other option, but these test classes already differ in runner setup and shadows. Static imports fit their current call style better than inheritance does. The per-test resets of DownloadDataRecorder, Maper3Server, BaseActivity and CheckUpdateManager leave this file. I still need to check that the shared helper, or wherever the services property now gets set, does these resets before every test. Otherwise the second test in a run would load the first test's data directory.

The new waitFor takes the description first and an optional timeout in seconds before the condition. The offline download keeps its 60 s limit, and the "请稍等...." and isDownloadSuccess waits keep 5 s. Callers that used to rely on the flow-count helper's fixed 15 s use the form without a timeout. So the shared default should probably be 15 s, though I should confirm that in the helper. The download wait's condition has a side effect: it records every progress text it sees into `shown`. The helper must therefore call the condition exactly once per iteration and keep idling the main looper's clock between polls, as the old loop did. If it doesn't, the "已下载：…k" assertion could miss the intermediate progress. For the other waits I'll pass the condition's own source text as the description, so a failure points straight at it.

Cleanup in this file is straightforward. The imports that only the removed code used go away: Manifest, Looper, Duration, BooleanSupplier, BeforeClass, ReflectionHelpers, CheckUpdateManager and BaseActivity. The imports of TestDevice and its static waitFor come in. shadowOf is still needed for the other shadows. tearDown keeps StubServer.stop(). The same conversion applies to VoiceJobTest, FlowCountJobTest, UpdateJobTest and the other job tests, so none of them keeps a private copy.

For verification, the existing assertions are the check. The download has to reach "下载完成" and show a nonzero progress figure. There should be two meshes at Beijing's centre, and the downdata.xml record should show status 1 for 110000. After pause and resume, the first province should be marked downloaded and the second should not. I also want to run the job tests together in one JVM, in different orders, so that any missing reset shows up. And I want to force one wait to expire once, to check that its message names the condition.